The encrypted backup test only covers the owner restoring their own backup. Nothing checks what happens when a different Xiaomi account is signed in and tries to restore it. That attempt should be refused and clearly reported: the progress page should end on its failed screen with the encryption error summary and an Exit button, and no app data should come back. Afterwards the rightful owner should still be able to restore normally.

Today the test deletes the app's state file and calls LocalBackupTest.restoreFromRestoreTab(data). That helper clicks through the Restore tab and then just waits for the given file to exist. This only works for a restore that succeeds. A refused restore would simply time out. Waiting for the file to stay absent proves nothing either, because absence is the starting state. So the helper has to stop being about a file. It should wait until the progress page itself has ended, meaning either Finish or Exit is shown, and hand that activity back. The test can then read the outcome off the page.

For the refused case, I swap the signed-in account through the shadow AccountManager to other@example.com and give it a "micloud" auth token. I then assert four things. The progress_title reads restore_failed. The progress_summary reads summary_err_restore_encrypting. button_exit is shown and the state file still does not exist. Next I put the owner back with the same token setup and restore again, expecting the finished screen. Running the second restore in the same test matters: it pins down that a refusal leaves nothing stuck that would block the next task.

Other pieces need to move with this. LocalBackupTest gets the shared endOf and assertFinished helpers, and its backup helper uses them in place of polling the service preference. In BRService, the encrypt-error branches return early without releasing mBRManager. I plan to release it there, which is probably what lets the follow-up restore start. The progress page should compare stages against the BRService constants so that the error stage reaches the failure screen. The test harness probably also needs to report the app's services as running.